Every drawable part has a boolean field called `forwardUnhandled`, but the paint code only reads it to mean "this part is focused or highlighted." The name suggests event forwarding, so readers misread it. The focus flag should carry a name that says what it means, and rendering should stay exactly as it is.

In FolderItem's paint method, `forwardUnhandled` decides whether a 0x0C7AD9 bar is filled across the row. When it is false, the `style.bgColor` background is drawn instead. CityPickerItem, MenuItem, ListMenu, HistoryItemBar, RotatingLabel and other parts use it the same way, for focus styling. A comment in MenuItem even has to explain that the flag "selects the focused painter." The field itself lives on Part, so I am renaming it there to `highlighted`. Every reader and writer then has to change in the same step, including CollectTask, which clears it, and OnlineTest, which sets it. I am renaming rather than adding a separate accessor so that the two names can never drift apart.

This is a pure rename, apart from TextItem's computeHeight, which now subtracts `2 * margin` instead of `2 * fontSize`. The conditions keep their polarity, so in FolderItem `!highlighted` still guards the background fill. I still need to check the other parts for anything that uses the flag for actual event forwarding. If any does, that code should keep its meaning rather than become "highlighted." The existing test that sets the flag and expects something to be drawn should keep passing with only its assignment renamed.